The saved payment cards screen has two problems. When fetching cards fails and no cards are loaded, the user sees the "no saved cards" view instead of the retry view, so they cannot retry the fetch and are wrongly told they have no cards. Also, when removing a card fails, the retry button in the error dialog does nothing, because the card has already been cleared by then. The dialog also stays open after retry. A failed fetch should offer retry, and retrying a failed removal should close the dialog and try again with the same card.

In the empty-state branch, the `when` checks `state.savedCards.isEmpty()` before `state.fullScreenError`. A failed fetch almost always leaves the list empty, so the error view is practically unreachable. Its retry button, which calls `onRetryFetchCards`, never shows up. Swapping the two branches fixes this: the error view wins when both conditions hold, and the empty view shows only when there is no error. I'll update the comment above the branches to match the new order.

The removal retry has a different cause. `onConfirm` calls `onRemoveCard` and then clears `selectedCardToRemove`. The error dialog's `onRetry` reads that same variable, so by the time an error arrives it is null and the retry quietly does nothing. Keeping the confirmation dialog's state alive would be wrong, because that variable also decides whether the confirmation dialog shows. Not clearing it would bring the confirmation dialog back once the error is dismissed. So I'll add a separate saved value that records the last card confirmed for removal. It will be saveable, like `selectedCardToRemoveState`, so it survives configuration changes. `onRetry` will use that value.

`onRetry` will also set `errorDialogState` to null so the dialog closes. The local copy is keyed on `state.errorDialog`, so a new error from another failure probably opens it again. One edge case: if the state reports the same error value twice in a row, the dialog may not reopen. That depends on how the view model emits errors and still needs a look. A Robolectric test should render the screen with an empty list and a `FetchCardsError` as `fullScreenError`, find the clickable retry node, click it, and check that `onRetryFetchCards` ran exactly once.